The gateway UI tests repeat the same plumbing in many places. SalesTest has its own "click the view showing this text" helper, and other tests borrow it even though AppRunner already offers one. Most callers of BackgroundTaskTest.pollTasks wrap it in an identical try/catch that rethrows as AssertionError. Several tests also copy the scroll-to-bottom-and-press-Confirm sequence. I want one way to click by text, one way to confirm an integration form, and a task poll that callers can invoke directly. That way fixes to these steps land in one place and tests stay short and readable.

SalesTest currently ends with a static click(View root, String text). It searches depth-first for a visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. It then climbs to the nearest clickable view, starting with the match itself, and calls performClick. If nothing matches, it collects the texts it can see and throws an AssertionError listing them. SalesTest uses it for the delivery-type popup, for provider and product tiles, and for the Confirm button. MadaPaymentTest and CollectionStepsTest reach into SalesTest.click as well. Meanwhile OfflineStockTest already uses AppRunner.clickText and AppRunner.findText for the same job. So the project has two text-clicking helpers, and one of them lives in an unrelated test class.

I'll drop click and its private find from SalesTest and route every caller through AppRunner.clickText. That covers the popup content view, both openProvider and reserve, the confirm step, the operations and wallet tiles in MadaPaymentTest, and the provider tile in CollectionStepsTest. I could instead move SalesTest.click into AppRunner under its own name. But AppRunner already has the method and other tests depend on it, so a second copy would just keep the split. Before relying on it, I still need to check that AppRunner.clickText behaves the same way. It should skip invisible subtrees, match the whole text and not a substring, climb to a clickable parent, and fail loudly naming what it did see. The popup labels and the Confirm row probably depend on the parent climb.

The confirm sequence is the second duplicate. It gets the rvIntegration RecyclerView, scrolls to the last adapter position, runs the looper for 500 ms so the row binds, and then clicks label_confirm. CollectionStepsTest copies this inline twice, and MadaPaymentTest has its own confirm(confirmation). SalesTest already holds this sequence in a static method that takes the runner and the activity. Other tests should call SalesTest.confirm(runner, activity) instead of keeping copies, which may mean widening its visibility; I'll check.

pollTasks is the third. It is declared throws Exception only because AppRunner.runScheduledJobs throws. SalesTest.openSalesTab, MadaPaymentTest, OperationsTest and OfflineStockTest each wrap the call to turn that into an AssertionError. I'll put that wrapping inside pollTasks once and make it not throw checked exceptions, so callers just call it. CollectionStepsTest already calls it bare, so its enclosing method probably declares throws. That call still compiles either way.

Afterwards I need to check what becomes unused in SalesTest. View, ViewGroup, TextView, List and ArrayList may only have served the deleted helper. click also referred to a collect helper whose fate needs checking, since it may have other users.

There is no new behaviour to test here. The existing suites are the check, and they should keep passing unchanged. That means the delivery popup's "Screen" option, the provider and product tiles, and the Confirm row at the bottom of the integration list all still resolve and click. A missing label should still fail with a readable message rather than a NullPointerException. A failure inside the scheduled job should still surface as an AssertionError that carries the original cause.